Several activities and fragments carry dead local variables that are built and then never read. In the message screen, each delete and mark-read handler builds a throwaway "sql" string from the row position, and one builds it twice. These leftovers trigger unused-variable warnings and make readers think the values are logged or used. They should go, and the database behaviour should stay exactly as it is.

In MessageActivity there are three handlers: delete all for the current user, mark all as read, and delete a single row by _id. Each one declares a local String sql set to "sql delete" plus position, and nothing reads it. The single-row delete goes further and reassigns sql to the same delete statement it has just run through db.execSQL. That second assignment indexes searchresult.datalist at position again, so it repeats the Long cast and the list lookup for no effect. I plan to drop these locals and leave the execSQL calls, the CloseDB calls and the list updates alone. A debug logging helper is the other option the code hints at, but nothing ever read these strings, so keeping them would just add noise. The comments already describe what each query does.

The same cleanup applies elsewhere: unused "Item clicked" strings in the list click handlers, ITAG strings in the WebView client, the now-unused ScrollView lookup and its import, and an unused Context and LayoutParams. Since behaviour shouldn't change, I don't need a new test. A quick manual check is enough: delete all, mark read and single-row delete should each still change the same rows as before, and the build should produce fewer unused-variable warnings.